The concrete task class in the tasks package is named DeviceListPresenter. The name suggests a UI presenter for a device list, but the class is the one-shot completable task behind Task. It ends once with a result, an exception or a cancel, then tells its listeners. Every listener, continuation dispatcher, completion source and runner that casts to it or builds one reads wrongly because of this. I want the class to have a name that says it is the task implementation, with all references brought in line. Behaviour must not change.

DeviceListPresenter extends Task and is its only concrete form. Its continueWith and continueWithTask build a new instance of the same class, wire a ContinuationDispatcher or a ListenerRegistration to it, and return it. In ListenerRegistration, onComplete casts the incoming task to this class for two checks. Kind 0 dispatches only when the task's canceled flag is set. Kind 2 dispatches only when getException is non-null and canceled is false. The onSuccess, onFailure and onCanceled overrides cast the listener field to the class and call setResult, setException or setCanceled. Those casts only hold for kind 4, where the listener is the dependent task passed to the SuccessContinuation constructor. The name misleads anyone reading these casts, so I am renaming the class to TaskImpl.

This is a straight rename, not a wider redesign. I could type the casts and fields against Task, but the code reads the public canceled field and calls setResult, setException and setCanceled, which probably live only on the concrete class. Narrowing to Task would mean adding abstract methods there, and that is outside the scope of this change. The class declaration and its self-references move with it. So do the return types of Task's two continue methods, the field and constructor parameter in ContinuationDispatcher and AllTasksListener, the field, initializer and locals in TaskCompletionSource, the import and casts in ContinuationRunnable (case 23 and forward), and the doc comments in CompletionQueue, Task and ListenerRegistration. The comments must name the new class so they don't go stale.

The kind-specific cast caveat stays true and stays documented: calling onSuccess on a non-kind-4 registration still fails the cast. The existing ListenerRegistration tests should construct the renamed class and still pass unchanged. They show that a failed task tells its failure listener and a canceled task tells no success listener. That confirms dispatch is the same as before.